The recharge menu window binding, along with many other binding classes, declares its constructors against a component type from the package `unnamed` instead of the standard data binding component type. This mismatch can keep the bindings from compiling or from being created through the usual data binding entry points. They should all accept the standard `androidx.databinding.DataBindingComponent`.

Right now `WindowRechargeMenuBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with four slots, and the private one passes it to the `super` call. `ViewDataBinding`'s `mapBindings` and the generated base class constructors probably expect `androidx.databinding.DataBindingComponent`, and whatever creates these bindings probably passes that type too. So the odd type is the root cause, and it is unclear where it comes from. I am switching the import and both parameter types to `DataBindingComponent`. I am not adding an adapter or keeping the old type, since nothing in the binding logic depends on it.

The slot count, the cast order and the dirty-bit handling stay as they are. The same swap is needed in every other binding class that references the old type. Some use the fully qualified name rather than an import, so I will search the project for `unnamed.BindingComponent` and confirm nothing else refers to it. A useful test inflates the recharge menu through the standard data binding path and checks that the three rows bind and the click listener still fires.